The ZenmeLioIDSSL900AGetMeasurementSetup custom message is broken in three ways. Encoding throws when no custom fields are set. Decoding from binary drops the parsed custom children. Decoding from XML looks for the wrong command-request element name, so valid documents fail. All three should round-trip correctly.

Three bugs sit in this class. In the binary encoder, a null customList gets logged as "customList not set", but the code then falls through into the for-each loop over that same null list. It ends in a NullPointerException instead of just producing the bits without custom fields. I'll move the loop into an else branch so a null list simply contributes nothing. In the binary decoder, each sub-parameter is built into tempcustomList and pos advances, but the object is never added to customList. Decoded messages therefore always come back with no customs. In the XML decoder, the child lookup asks for "ThingMagicIDSSL900ACommandRequest", which doesn't match this class's ZenmeLio naming. The comment there says decoding throws when that child is missing, so every Zenme document fails.

I'm keeping the null case as an info-log-and-skip rather than throwing, which fits the existing log line. I still need to check that customList is initialised before the binary decode loop adds to it. Tests should cover three things: encoding with a null customList, a binary round-trip that keeps all custom children, and XML decoding of a ZenmeLioIDSSL900ACommandRequest child.